The view-binding classes, including the bot language row binding, look up their child views through an unclearly named helper, `j5.a_2.u`. The lookups should go through the standard AndroidX view-binding utility instead, so the bindings are readable, depend on a known library call, and behave like ordinary view-binding code. The bind behaviour must not change.

Right now `ItemBotLanguageBinding.bind` finds `checkImageView`, `divider` and `languageTextView` under the root by calling `j5.a_2.u(rootView, id)`. It returns the binding only when all three are non-null. If any is missing, control leaves the labelled `missingId` block and reaches the throw, so the earliest absent view is the one reported. The divider is required but not stored. The helper's name says nothing about what it does, and several other binding classes call it the same way: settings, splash, onboarding, chat, toolbar, item setting and the languages bottom sheet.

I'll replace each call with `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. This is the library's own generic child lookup, so the typed assignments still compile without casts. The null checks, their order, the root cast to `ConstraintLayout` and the error path all stay as they are. The same substitution goes into the other binding classes. After that I still need to check whether anything else calls `j5.a_2.u`. A test should confirm that bind succeeds on a complete layout and throws naming the first missing id, including the divider.